The DorveVo list screen still renders its items with the generic article list adapter, and it fetches its QA category data from the primary server address. Other screens are moving to the backup address for these calls. This screen should show its list with the DorveVo-specific adapter and read the categories from the backup address, so that it matches the rest of the app. Otherwise it diverges in how it presents items and in where it gets data.

Right now DorveVoListFragment builds an ArticleListAdapter from getActivity(), the beans list and column, and hands that adapter to listView. refreshList calls setData(beans) and then notifyDataSetChanged when an adapter exists; otherwise it creates one on first load. The background task that loads categories builds its URL with ReaderHelper.buildCatsUrl(application.serverUrl, BaseApp.counter, "QA") and reads it with readUrlText off the main thread. I'm switching the field, the import and the construction to DorveVoAdapter, which takes the same three arguments. Its update method is named setItems rather than setData, so refreshList has to call that instead. The adapter still holds the beans list itself, so later refreshes keep passing that same list. I'll check that DorveVoAdapter's setItems really replaces the contents with what it receives and doesn't copy or append to it. Since the list passed in is the one the adapter already holds, clearing first and then adding would empty it.

For the URL, the other screens are moving their reader calls to application.backupAddress, so I'm using that here too instead of serverUrl. A null read result should be handled the same way as before. I haven't confirmed that. A test should check two things: the category request is built from backupAddress with the "QA" type and the current counter, and refreshList on an existing adapter ends up showing exactly the items in beans.